When a miner has rejected shares, the dashboard gives no visible warning, so the operator doesn't learn that submitted work is being wasted. The dashboard should flag rejected shares with a count, and that flag must also be translated when the interface is in English.

The dashboard test in TableauDeBordTest forces English, builds a fleet with one AXEOS miner, waits for "0.98 TH/s" to appear, and checks for translated labels such as "MINING FLEET", "1/1 online" and "Live log". Nothing in the dashboard reacts to rejected shares, so a miner that is throwing work away looks the same as a healthy one. I want a warning on screen that reads "⚠ 5 REJECTED" in English when the miner reports five rejected shares.

I'm putting the check into the existing English test rather than writing a new one. That way one run covers both that the warning appears and that its text goes through Tr. The mocked miner gets partager(20, 5), which probably means 20 accepted and 5 rejected. The rendering code and the translation table still need a look to add the string, likely a French form as well. The test should pin the exact count and text. A miner with zero rejects probably shouldn't show the warning at all, and that case is worth its own assertion.